The time picker in MyIOrderActivity pads its bottom bar by calling `h_2.s` from the immersion bar library. That name says nothing about what it returns, and other screens share the same problem. The screen should use the library's readable ImmersionBar API so the navigation-bar inset logic is clear and kept consistent across activities.

In the custom layout callback for the time picker, MyIOrderActivity sets `flp.bottomMargin` on the `fl_bottom` FrameLayout from `h_2.s(MyIOrderActivity.this)`. That value is the navigation bar height, so the picker's bottom row sits above the system navigation bar. The call works, but `h_2` and `s` hide what is being measured. Similar activities use the same opaque calls, such as `o0`/`i0`/`C` for the builder and `y` for status bar height. This makes the code hard to read and easy to mix up, for example taking the status bar height where the navigation bar height is meant.

I'll swap the import to `ImmersionBar` and call `ImmersionBar.getNavigationBarHeight`. The margin behaviour should stay the same, just named honestly. I won't add a local helper or wrapper, because the library's public name is already clear enough. Other activities get the same rename so that none still uses `h_2`. On devices with gesture navigation or no navigation bar the height is probably zero, so the margin should collapse. Any check should confirm the bottom bar still clears the navigation bar.